Hilt fragment base classes build their FragmentContextWrapper directly with the constructor, in two places each. Wrapper creation should go through one shared point in FragmentComponentManager. That way how fragment context wrappers are made can be controlled or changed in one place, not repeated across every generated fragment.

Today Hilt_MainLaunchFragment builds a new ViewComponentManager.FragmentContextWrapper itself in two places. One is initContextWrapper, from super.getContext(). The other is onGetLayoutInflater, from the inflater before calling cloneInContext. The other Hilt_ fragment bases do the same, so any change to how these wrappers are built would mean editing every copy. I want both sites to call FragmentComponentManager.createContextWrapper(context, this) instead. I keep the casts to ViewComponentManager.FragmentContextWrapper so the contextWrapper field and the surrounding code keep their type. The contextFixApplied computation stays as it is.

Edge case: the cast assumes the factory always returns a FragmentContextWrapper. If it returns some other Context, the cast fails at runtime, so the factory's contract needs a look. The same edit has to go into every Hilt_ fragment base. A test should check that getContext() and the cloned inflater's context are still FragmentContextWrapper instances tied to this fragment.